The heal block's activation handler builds a Random and calls nextInt on it, then discards the result. The heal is always a fixed 5, so this is dead code that misleads readers into thinking healing is random. Clean it up without changing behaviour.

In HealBlock's func_149727_a, a new Random is created on every activation and random.nextInt(heal) is called, but its return value is never used. The player is healed by the fixed heal value of 5 via func_70691_i, and if the world info reports rain (func_76059_o), it is switched off. The comment already says the heal is fixed, so the Random use is left over. I could make the heal actually random by using the nextInt result. That would change gameplay, and it contradicts the stated intent. So I drop the Random instance, the unused call, and the java.util.Random import.

Nothing observable changes. The discarded call had no side effect that matters here. A test should confirm that an activation still heals exactly 5 and still clears rain when it is raining. I should also check that nothing else in this class still uses Random before removing the import.